Tapping the avatar on the dashboard opens the side menu, but that menu has no way to sign out. It should offer a sign-out row that brings up the dashboard's usual sign-out confirmation. Answering Yes should sign the member out and return them to the start screen.

Right now goToSideMenu in Dashboard3Activity fires a plain startActivity for SideMenu3Activity and expects nothing back. The dashboard already has its sign-out flow in presenter.onSignOutClicked, which probably shows the confirmation dialog and handles the sign-out. I don't want the side menu to own a second copy of that logic. So the menu just reports the choice: it sets a result code and finishes, and the dashboard routes that into the existing presenter call. That means opening the menu with startActivityForResult using a private request code, and overriding onActivityResult to match both the request code and SideMenu3Activity.RESULT_SIGN_OUT.

The platform API is deprecated, so I'm marking the override to silence the warning rather than moving to the Activity Result API for now. A cancelled menu, such as a back press, returns a different result and is ignored. A test should open the menu from the avatar, tap its sign-out row, and feed that result to the dashboard. After confirming Yes, it should check that the member is no longer authenticated and that StartActivity starts.